Callers can't pass feature-flag attributes with null values. The attribute maps only accept non-null values, so an optional attribute that may be missing (say, an unknown user property) has to be filtered out or replaced by the caller. We want nullable attribute values accepted throughout flag evaluation.

Right now `SplitIoFeatureFlagClient.getFeatureFlag` and `getFeatureFlagWithConfig` take `Map<String, Any>` and pass the map straight to `SplitIoClientWrapper`. The wrapper merges it with `allDefaultAttributes`, and caller keys override defaults. The non-null value type is set on the `FeatureFlagClient` interface, so every implementation is held to it. That includes the Firebase client, which ignores attributes completely. I'm widening the type to `Map<String, Any?>` all the way down: the interface, both Split methods, both wrapper methods and their `emptyMap()` defaults, and both Firebase overrides. I could map nulls away at each call site instead, but then callers would each repeat the same filtering, and they'd lose the chance to clear a default on purpose by passing null.

The edge case is an explicit null for a key that has a default. Because of the `+` merge, the null replaces the default. I still need to check how the Split SDK's `getTreatment` treats null attribute values. It may need a filter before the call.

Tests should pin down that a null attribute reaches the wrapper, that a null overrides a default, and that the Firebase client's result doesn't change.